In the load-more scroll listener, the local holding `layoutManager.getChildCount()` is named `totalItemCount`. That value is the number of children currently laid out, not the total number of items. The name misleads anyone reading the bottom-of-list check. The variable should be renamed to match what it holds, with no change in behaviour.

In `onScrollStateChanged`, the listener reads two counts from the layout manager. `getChildCount()` gives the number of attached child views, which is roughly the visible items. `getItemCount()` gives the full adapter size. The first is stored as `totalItemCount` and the second as `itemCount`, so the first name suggests the adapter total, which is what the second one actually holds. The load trigger then tests `totalItemCount > 0`, which reads like "the list is non-empty" when it really means "something is laid out." I'll rename the first variable to `visibleItemCount` and leave `itemCount` as it is, because that name already fits the adapter total.

This is only a rename. The condition stays the same: not refreshing, `lastDy > 0`, at least one child laid out, state `SCROLL_STATE_IDLE`, `lastVisiblePosition >= itemCount - 1`, and not already loading. Runtime behaviour does not change. The variable is local, so the only places to update are its declaration and its one use in the condition.